Several Robolectric test classes each carry their own copy of the same helpers: one walks a dialog's view tree to collect its buttons, and another pulls views of a given type out of the shadow window manager. The copies should be consolidated into the shared test base class so every test uses one implementation.

Today the AppTest base class only has overlayView(), which goes through ShadowWindowManagerImpl's views and keeps the last CustomImageView. ProFragmentTest and ServiceTest each repeat the same extraction to find the last BgBottomView. ProFragmentTest has a private allButtons helper, and RatingAndVideoTest has an identical private buttons helper. If I copy this code once more for each new view type, the copies will slowly drift apart.

I'll split the base class lookup in two. windowViews() returns the raw view list. overlayView() then filters that list, and each subclass filters it for its own type, keeping its own choice of lastOrNull or last. The button walk also moves into the base class as a protected recursive buttons(view), which returns the buttons in tree order. Callers index into that list, so the order has to stay the same. Once that is in place, the subclasses drop their private copies and the imports they no longer use. Existing assertions, like the dialog's "Try again", "Tutorial", "Cancel" order, already cover the new helpers.